Every test that needs a free port, or a runner node that has created or joined a world, sets it up by hand. Each one repeats its own port lookup, command line and "done" check. I want one shared way to do this, so the tests stay short and set nodes up consistently.

SingleNodeTest keeps its own package-private freePort, which opens a ServerSocket on port 0 and returns the local port. That is the same job Program.freePort already does for the runner-based tests. Those tests are in the same state: ConnectClientTest, HandOverTest, SplitTest, ReplicationTest and CreateClientTest each build a create or join command line by hand and then assert "done". RunnersTest has its own create/join/started helpers. I'm moving those helpers onto Program as public static create and join. join will take the boot node's port as a string, not a Program, because CreateClientTest joins a Chord port served by an in-process client rather than by another Program. RunnersTest then passes a.args.get(3).

In SingleNodeTest I'll drop the local freePort and the ServerSocket import, and call Program.freePort instead. I need to import test.Program for that. Nothing in the test's behaviour changes. It still gets two free ports and still runs add, list, delete and close against the node.